The splash screen's consent step and the in-app update check are not wired to the real Google libraries. The shared listener that the launch screen and the update checker hand to those libraries answers to project-local callback types and casts, so it cannot be passed to the User Messaging Platform consent request or to a Play Core update-info task. I want launch to ask for ad consent through Google's consent API and continue, and the update check to offer a new version through Play. If the user has bought ad removal, no consent form should appear.

Right now UpdateTaskListener is one class that serves several callbacks, and its kind field decides how the untyped fields are cast. It implements OnCompleteListener and a project-local ConsentInfoUpdateListener. In kind 1 it marks consentInfoUpdated on the AdsHelper and reads a BooleanHolder. If that flag is set, or AdsState.isAdsRemoved says ads are removed, it initialises ads and calls proceed() on the launch listener. Otherwise it builds a ConsentFormCallback and hands it to an oddly named helper, F. The default kind does the same check for MainActivity. It also fetches an AdsConfig companion that it never uses. onComplete forwards to UpdateManager.onUpdateInfoComplete and casts the listener to an unclear Play Core type.

The problem is at the edges. The launch activity now calls requestConsentInfoUpdate on adsHelper.consentInformation, and that method needs Google's ConsentInformation.OnConsentInfoUpdateSuccessListener. UpdateManager.onUpdateInfoComplete takes an AppUpdateManager, and checkForUpdate passes the real AppUpdateManager as the listener with kind 0. With the local interface and the old cast, neither path lines up.

So I make the class implement the UMP success listener directly and cast the listener to AppUpdateManager in onComplete. I could wrap the UMP interface in a small adapter that forwards to the old local interface. That would keep two interfaces alive for one callback and add another layer of kind-based indirection, so I am not doing that. The callback method that holds the switch has to match the UMP interface's method name; I still need to check that it does.

The remaining replacements follow. The holder becomes ConsentOptions, and its flag is read as enabled. The launch activity constructs the listener as new ConsentOptions() with kind 1, so I need to check its default value: that default decides whether the form is ever considered on launch. The ad-removal check becomes isPurchasedRemoveAds on the e_2 helper. The form call becomes checkAdsConsent. NameSaveListener now comes from app.bridge, and its continuation is finishLaunch() instead of proceed(). I drop the unused AdsConfig lookup and the imports that go with the old types. Other users of the old names, especially other callers of proceed() or F, still need a sweep.

There are a few edge cases. If consent info fails to load, the launch activity's failure lambda calls finishLaunch, so the splash cannot hang. That path never reaches this class, so the success branch must not assume it runs. The purchase check must keep short-circuiting the form in both the launch and MainActivity paths. In the default kind, a form is only possible when enabled is false and ads are not removed; otherwise the method returns without calling anything. consentInfoUpdated is only set in kind 1. Because the casts depend on kind, a wrong constructor argument fails only at runtime. That is why the constructor arguments in AbstractLaunchActivity and UpdateManager must match the kinds exactly.

A test should check the following. For kind 1 with enabled true, initializeAds runs, finishLaunch is called once, and no consent form starts. With enabled false and no purchase, checkAdsConsent gets a ConsentFormCallback and finishLaunch is not called directly. With a purchase, ads initialise even when enabled is false. For the default kind with enabled true, nothing happens. For kind 0, onComplete passes the stored task, the activity and the AppUpdateManager through to onUpdateInfoComplete, and does not throw a ClassCastException.